The screen-look test can only play one session through the player before taking its screenshot. To check how the player copes with several sessions in a row, such as switching titles, recovering from a failed one, and closing cleanly, I want to pass a JSON array of sessions to the play property. Each session should play in turn and be reported, then the player should close. A single object should still work as it does now.

Right now, when the play system property is set, the test grabs the page's "OvercastNative" JavaScript interface from the shadow WebView, casts it to NativeBridge, calls play(json) once, and pumps 2000 ms. That gives no way to play a sequence. It also tells me nothing about what the player ended up showing unless I read the screenshot. I'll accept either a single object or an array. If the trimmed string starts with "[", I parse it with org.json.JSONArray and turn each element back into a string so play keeps getting the same JSON text it gets today. Otherwise the list is just the original string. I'll look the bridge up through TestKit.bridge rather than repeating the shadowOf cast inline; that helper still needs a look to confirm it exists with this signature.

For each session I call play, pump 3000 ms, and print the player's title text. If error_panel is visible I also print error_text, so a failed session shows up in the output without opening look.png. After more than one session I call page.close() and pump, so the final screenshot shows the page with the player closed. A single session leaves the player open, as before. Nested arrays or non-object elements just get stringified and handed to play; I won't guard against them in a manual test.